After a user denies the camera permission once, tapping the profile photo works only the first time. On the second tap nothing happens. Every tap should open the permission flow again and send the user to the app settings while permissions are missing.

In ProfileFragment, the Dexter listener's onPermissionRationaleShouldBeShown handles a missing permission itself. If checkPermission() fails, it posts a delayed intent to the app's settings screen. It never tells the PermissionToken anything. It neither continues nor cancels the token. Dexter probably treats that request as still pending and ignores the next check. So a second tap on the photo does nothing. I don't want to call continuePermissionRequest(), because that would show the system dialog again instead of the settings redirect the code wants. Calling token.cancelPermissionRequest() before posting the settings intent finishes the request, and the library can accept the next one. If all permissions are granted, the gallery still opens as before. The comment needs updating to say the token cancels the request.

The test should turn on the rationale for CAMERA and tap parentImage twice. Each tap should start DexterActivity, and after that the settings action should follow. Both taps must produce the settings action, not just the first.